The farm data popup has several faults. If it is dismissed by any route other than our own dismiss handling, the refresh timer keeps reloading data in the background. After the first timer refresh, opening the popup again fails, because the next load thinks it is only a refresh and never shows the window. The area summary is also wrong in some cases. The maximum temperature cannot fall below its starting value, so all-negative readings show the wrong maximum. An area with no temperature or humidity readings divides by zero when computing the average. Each opening should show the popup and refresh only while it is visible, with correct statistics.

Right now the repeating refresh works by having the CountDownTimer's onFinish set `refreshing = true`, call `loadFarmDataConf()`, and restart itself. The success path only calls `popup.showAtLocation` when `refreshing` is false. Nothing ever resets the flag. After one timer tick, a later call to `show()` loads the data but never displays the popup. The timer also only stops when `dismissPopup` cancels it. If the window goes away another way, such as an outside touch or the host tearing down, the timer keeps firing network loads for a popup nobody sees.

I'll take the truth from the view hierarchy instead of a sticky flag. In onFinish, `refreshing` becomes whether `recyclerView` is non-null and attached to a window. A timer-driven load then refreshes the list in place only when the popup is really up, and otherwise it is treated as an opening load. `show()` explicitly sets `refreshing = false` before loading, so every user-initiated show opens the window. To stop background work, I'll register an `OnAttachStateChangeListener` on the content view in the setup code and cancel `refreshTimer` on detach. That covers every dismissal path, not just `dismissPopup`. I prefer this to adding cancel calls at each dismissal site I can find, because detach fires no matter who closed the window. The comments around onFinish and the show check need updating to match.

For the summary, the minimum already seeds from the first reading. The maximum doesn't, so with a starting `maxT` that negative readings never exceed, the maximum comes out wrong. I'll seed it the same way, when `tSum == 1`. The averages divide by `tSum` and `hSum` unconditionally. With zero readings, that gives NaN or throws, depending on the field types, which I should check. I'll guard both divisions so an empty area shows the untouched accumulator.

Tests should cover several cases. Show, let the timer fire, dismiss, and show again: the popup must appear. Detaching the view must cancel the timer, and no further loads should happen. An area with all-negative temperatures should report the true maximum. An area with no type-24 readings, or no humidity readings, should produce a formatted average rather than NaN or a crash.